The topic screen has three problems. Every time the topic data comes back, another rotating ad header is inflated and stacked on the list. Tapping a goods item in category 6099 does nothing, because that category reports the tap under a message code the screen ignores. The screen and several adapters also build image-loading options through differently named helpers, and reset their image views with calls that no longer match the shared code, so the project does not build cleanly. The header should appear once, 6099 taps should open the goods page like other taps, and image setup should follow one convention.

In the handler branch that fills the list after topic data arrives, the code inflates `layout_list_head_viewpager` each time and passes it to `listView.addHeaderView`. It then wires `autoScrollPager` and `pageIndicator` to the new header. Nothing checks for a header that is already there, so a refresh or a second delivery of the same message stacks another pager above the list. The simplest fix is to build the header only while `headerAdLayout` is still null. The inflation, the `addHeaderView` call and the pager and indicator wiring all sit inside that guard, so they run once.

Because the pager wiring only happens on the first pass, I want the indicator bound to the adapter directly. I'll call `pageIndicator.setAdapter(adPagerAdapter)` next to `setViewPager`, so it stays tied to `adPagerAdapter` and not to whatever the pager held when it was first wired. I still need to check that the indicator class in this project actually has that method. I also need to check that later refreshes update `adPagerAdapter` in place and notify it. If they build a new adapter, the guarded block would keep the old one. `topicAdapter.resetScrollState()` and the detach and reattach of the list stay outside the guard, so they still run on every pass.

For the goods tap, the comment states the rule: category 6099 sends the tap as message 8 with the row in `arg1`, and it should open the same way as case 3. Case 3 expects a `GoodsItem` in `msg.obj`. So I'll add a case 8 that looks the item up with `topicAdapter.getGoods(msg.arg1)`, stores it in `msg.obj`, and falls through into case 3. A fall-through avoids copying the opening logic, and case 3 already checks `item != null`. That check matters if the row is stale or `getGoods` returns null for an index it doesn't hold. I should confirm that `getGoods` doesn't throw for an out-of-range row and returns null instead. If it throws, the null check in case 3 won't help.

The rest is about matching names. Image options are now built in one place, `ImageOptions.getDisplayOptions(placeholderResId)` in package `common`. It uses the given drawable for loading, empty-url and failure states, and caches in memory and on disk. This file's banner still calls `ImageOptions.create`, so that call changes. The same switch happens in `FragmentPersonal`, `TopicGoodsAdapter`, `GoodsListAdapter` and `GoodsAdapter`, which between them used three other old names. I'm keeping the placeholder drawable at each call site as it is.

The view calls follow the same idea. The banner's bitmap path calls `bannerView.reset()` before setting the background, and it moves to `clearImage()`. Every `GoodsIconView` in the two-, three- and four-cell layouts calls `reset()`, both at setup and in the lazy lookups, and those move to `showDefault()`. That is the name I expect the view class to expose for restoring its default look. I need to check the view classes and make sure these methods do what the old calls were meant to do here. `TopicImageLoadListener` now reads `layoutModel`, the `three*View` fields and a static `TopicActivity.setHeadImage`. I need to confirm this activity declares them with access the listener can reach, or it won't compile.

A test should show that handling the data message twice leaves exactly one ad header in the list, and that the indicator tracks page changes. It should send message 8 with a valid row and check that the goods page opens for `topicAdapter.getGoods(row)`, then send one with a row that yields null and check that nothing opens. A quick check that the banner and goods images still show their placeholders before loading would cover the options change.